The sign-in tests check that an unregistered number opens the number-change path and that the terms open in the web view. Nothing checks what happens when a user types a wrong OTP. The app should refuse the code, show "Invalid OTP", and keep the user on the OTP screen. Without a test, a regression there could go unnoticed, for example the refusal never showing or the screen moving on anyway.

SignInTest drives the app through AppDriver. It launches, idles, types the mobile number into textInputEditext and taps cus_orange_button_lay, the same opening steps the unregistered-number test uses. For the wrong-OTP case I continue from there. I put "9" into each of the six OTP fields (otp_one_edtxt through otp_6_edtxt) and click the button directly with performClick. Then I assert two things: the screen texts contain "Invalid OTP", and OtpVerificationFrg is still among app.fragments(). That second check pins that the user stays put rather than moving forward.

The awkward part is timing. The refusal probably depends on a reply that arrives off the main thread, and the message is a snackbar that lasts 2.75 s of app time. One large idle could run past it. So I poll up to 50 times. Each step sleeps 100 ms of real time so the background work can finish, then advances the main looper by 100 ms. Polling stops as soon as the text appears. The NetworkReceiverTest snackbar check uses the same small-step watch, but without the sleep. The assertion prints app.texts() so a failure shows what was actually on screen. The class doc comment should also list this new job.